The logo edit screen still reads the selected logos from a view-model property name that the logo generator view model no longer uses. As a result the screen neither compiles nor shows selected logos. It should observe the renamed property again, so that selected logos appear and paging keeps working.

LogoEditOtherFragment reads `viewModel.selectedLogosData` in two places. The first is `observeViewModel`, where each successful resource adds its logos to `logoGeneratorAdapter`. The second is the scroll listener: once the last visible item is the final one and the user is scrolling down, it checks the current value, which must be non-null and not loading, before asking for the next page. The LiveData properties across these view models are being renamed, not all to one naming scheme (for example `dataLiveData` in the view holders but `timeSlots` and `loading` in the support screens), so the selected-logos stream becomes `selectedLogosLiveData`. Both reads here have to point at the new name.

I am only renaming. The null and `isLoading` guard stays as it is, and so does the success-only handling with `it.data!!`. The renamed property probably keeps the same Resource type, but I should check its type parameter, because LogoSelectionFragment's search stream now uses `List` rather than `MutableList`. A test should confirm that an emitted success reaches the adapter, and that no next-page request fires while the value is null or loading.